DraftReference does not compile. It imports DataExchange and MessageUtils from packages that other model classes no longer use, and its exchange method assigns the reference object type to a bogus qualified name instead of the model it builds. Drafts with references therefore cannot reach the server.

Right now DraftReference imports app.utils.DataExchange and app.utils.MessageUtils. Every sibling model and DraftReceiver is being moved onto the single core.DataExchange interface and util.MessageUtils, so those references have to follow. I'm not repointing the old packages, because the converters in util.MessageUtils call exchange on core.DataExchange elements and need one shared type. In exchange, the line guarded by objectType != null writes to app.correspondence.draft.ReferenceObjectType. That is not a field. It should set result.ReferenceObjectType, the same way the neighbouring assignments fill result. DraftReceiver has the same mistake with ReceiveType, which belongs on m.

A null objectType still leaves ReferenceObjectType unset, and that is how it should stay. The letterType branch keeps its null check. A test should check that exchange produces a model with ReferenceObjectType equal to objectType.getValue() when objectType is set, left at its default when it is null, and with the date passed through MessageUtils.formatDate.